The class holding the stage lines and menu progress is called `i`, and its fields are `e_3` and `d_2`, so the save test and the game code read as noise. They should have descriptive names so that reading the save round-trip tells you what is being checked.

Today the save test sets `i.d_2` to 2 before saving. It then clears it to 0 to act like a fresh start of the phone, and after reloading it asserts `i.d_2` and `i.e_3`. Only the comments in the class say what these are. `e_3` is the highest open theme, and `d_2` is the next tutorial hint to show. The class's `a()` loads `stages` from the stages file. I am renaming the class to `StageData`, the fields to `openTheme` and `nextHint`, and the method to `load()`. I am not adding accessors, because every caller already reads and writes the statics directly, and keeping them as plain fields leaves behaviour untouched.

The rename has to reach every use. That means DCLoop's save, load, reset and HUD calls, the hint logic in TrigMath, and `Track.build`. It also covers the other tests that poke these fields or `stages`. The save test's assertions keep the same values: 9, 1, 0, 2, 2. So it still pins down that the hint index survives the round-trip and that the open theme is derived from progress 9.